The mutation engine drops any fractional part of the radiation thresholds it reads from config (the 400, 650, 750 and 950 settings) before comparing them with the player's radiation. A server that sets, say, 400.5 gets behaviour at 400, so gains, dormant reactivations, full-scale promotion and the Tier 3 roll can fire on readings that are below the configured value. Each threshold should be compared at exactly the value the config holds, so that what server owners configure is what decides when mutations trigger.

Every threshold in the engine is read the same way: it calls ModConfigSpec.RAD_THRESHOLD_400 (or the 650, 750 or 950 value), takes intValue() of the result and stores it in a float. The float is then used in upward-crossing checks such as prevRads < tier1Threshold && rads >= tier1Threshold, and in the Tier 3 guard, which returns false when prevRads >= tier3Threshold || rads < tier3Threshold. The intValue() step truncates toward zero. So for a non-integer setting, the effective threshold is lower than the configured one. A reading between the truncated value and the real setting counts as a crossing, and a previous reading in that same band can block a crossing that should count.

The fix is to let the config value unbox straight into the float and drop the intValue() call at all five read sites: the Tier 1 gain, dormant reactivation at 400, the 650 block, the 750 full-scale block and the Tier 3 roll. I am not rounding or clamping. The comparisons already work in float, and the intent is for the stored value to decide the crossing. Because the value is assigned to a float without a cast, the config entries must already have a boxed type that unboxes to float or to a primitive that widens to float. I probably should confirm that type, since if it is integer-only the change is just cleanup. The comment saying thresholds are read as whole numbers still needs a look to make sure it stays accurate. Whole-number configs behave exactly as before, including the worked examples in the comments: 390 to 410 gains and 410 to 420 does nothing.

Tests should pin crossings against a fractional threshold. With 400.5, going from 400.2 to 400.4 must not gain, and going from 400.2 to 400.6 must. The same applies at 650, 750 and 950. A reading exactly equal to the threshold still counts as reached, because the checks use >=.